Messages about commands being sent to the service, or about Android blocking the service start, go to the probe status channel. That is the wrong place for them. They are user-facing feature outcomes, and they should show up where the app reports the last feature action, so users see them consistently.

Right now `CommandDispatcher` reports through `StatusFlows.setProbeStatus`. It posts "sent; waiting for service" before it builds the `CrizoService` intent. If starting the service throws a RuntimeException, it posts the "Android blocked … review Permission guide" text. `BallTask` uses the same call for "Ball could not open. Try Play again." All of these are results of user actions, not probe diagnostics. Sending them to `probeStatus` mixes the two kinds of message, so they probably surface in the wrong part of the UI.

I'll route both dispatcher messages, and the `BallTask` one, through `StatusFlows.setLastFeatureAction` and keep the text exactly as it is. Then I'll delete `setProbeStatus` outright instead of leaving it as a wrapper, so the compiler catches any remaining caller. Other callers and any UI that reads `probeStatus` still need checking. A test should start the dispatcher with a context that throws and confirm the "Android blocked" text reaches the last-feature-action flow. A second test should confirm that a successful send writes the "sent; waiting for service" message there.